In ShareActivity.share(), the local holding the QQ share data has the same name as its class, QQShareInfo. Because the simple name now refers to the variable, the factory call has to spell out the full package path. Every getter call also reads as if it were a static call on the class. This makes the QQ sharing method hard to read and easy to misread when adding or changing share cases. I want the method to read plainly, following normal Java naming for locals, while every share path behaves exactly as it does today.

Right now share() declares a final local named QQShareInfo, of type QQShareInfo, built by com.ixvavan.readbook.bean.QQShareInfo.createQQShare(1, false, false). It then switches on a literal 1. Cases 1, 2 and 6 pull title, target URL, summary, image URL, app name, the two QQzone flags and, for audio, the audio URL off that local, while case 5 pulls only the image URL and the two QQzone flags. They pass these into QQUtils.getInstance().shareDefault, shareAudio, shareApp and shareImgOnly, each with an IUiListener that logs the result through Utils.Log.

The awkwardness comes from the local's name. In Java, once a local variable called QQShareInfo is in scope, the simple name QQShareInfo in expression position resolves to the variable, not the type. That is why the initializer has to use the fully qualified class name to reach the static factory. It also means a reader who sees QQShareInfo.getTitle() has to stop and work out that this is an instance call, not a static one. The code works, but it is fragile: adding a static call on the class later in the method would silently need the qualified form again.

The fix I prefer is to rename the local to lowerCamelCase, qqShareInfo. With that done, the type name is no longer shadowed, so the factory call can go back to the short QQShareInfo.createQQShare form, provided the class is already imported. I still need to confirm that import is there. I could instead keep the local's name and add more qualification, or rename the class, but neither is good. The first leaves the confusing reads in place. The second touches other code for a purely local readability issue. A local rename keeps the change inside this one method.

The rename has to be applied to every use in the method, in all four case branches. One missed reference would now point at the type and fail to compile, which is a clear signal rather than a silent bug. The anonymous IUiListener bodies only log the response, so they don't reference the variable and need nothing. The local stays final, which matters if any listener ever does capture it. Nothing outside share() refers to this local, so no other file needs to change. The switch on the constant 1 and the unreachable cases are left as they are. This is a naming cleanup, not a behaviour change.

Since behaviour must not move, the real check is that the file compiles and the imported QQShareInfo is the bean class the qualified name used to point at. Beyond that, a test, or a manual run, should confirm that share() still reaches shareDefault with the same title, target URL, summary, image URL, app name and flag values that createQQShare(1, false, false) produces. If QQUtils can be substituted, verifying those arguments pins down that the rename altered nothing observable.